On newer devices, platform permissions often belong to permission groups the device does not declare. When a product's detail page lists permissions and one lookup fails like this, the page stops listing anything further. Later normal permissions and the whole dangerous-permissions section come up empty. Users then see a misleadingly short or blank permissions list before they install. One unknown group or permission should not hide the rest. Each permission that can be resolved should still appear in its section, and only the entries that cannot be resolved should be left out.

Once product info arrives, the detail view fills in version, size and download count. It then walks three sets on the info object: mGroupSet, mNormalSet and mDangerSet. For each name it builds a PermissionItemView. Group names are resolved through getPermissionGroupInfo, and normal and dangerous names through getPermissionInfo. The first two sets add their views to mNormalPermissions_ll, and the dangerous set adds to mDangerousPermissions_ll. All three loops sit inside a single try block that catches NameNotFoundException and prints the stack trace.

That single try is the cause. If any one name fails to resolve, control jumps straight to the catch, which sits after all three loops. The group loop runs first. So one undeclared group, such as a platform permission reporting a group the device does not define, stops the remaining groups, every normal permission and every dangerous permission. None of them is ever added. The failure is quiet: only a stack trace in the log, and sections that look empty.

The fix I want is to scope the catch to a single item. I will move the try inside each while loop so it covers the body of one iteration, and leave pm and the iterator setup outside. A failed lookup then skips only that entry, and the loop goes on to the next one. I considered checking names in advance or returning null instead, but the PackageManager API signals "unknown" only by throwing. Catching per item is the smallest change that matches how the lookup reports failure. I could pull each loop into a helper, but the three bodies differ in which lookup they use, how they load the description and which icon and container they use. Keeping them inline avoids a clumsy abstraction.

Order matters at the edges. iterator.next() runs inside the try, before the call that can throw, so the iterator always advances and a failing name cannot cause an endless loop. addView comes last in each body. A view whose lookup fails is therefore built but never attached, so no half-filled rows appear. Apart from the narrower scope, the catch still handles the same exception the same way.

The test should recreate the real-world trigger. In the existing StoreJobTest flow, I will take the INTERNET permission info, set its group to an undefined group name, and register it again with the shadow package manager. Then I go back and tap "Pocket Torch" again. The test asserts that the dangerous-permissions layout still has its one child. That pins down that an unresolvable group no longer empties the sections that come after it.